The AES wrap token code for RFC 4121 (token id 05 04) has no shared way to take a received token apart. Each unwrap path slices the raw bytes on its own to find the flags, the EC and RRC fields, the sequence number and the body. That is error-prone and makes the new wrap token classes hard to keep in step. I want one place in the common token base that splits a received wrap token into its 16-byte header and body, and gives the receiving side the fields it needs to check and unwrap the token.

The base token class today has small byte helpers, such as the big-endian int reader just above. The receiving side of the RFC 4121 wrap token has to work out the header layout itself: token id, flags, filler, EC, RRC and the eight sequence number bytes. I plan a small static nested class, built from the received bytes, that copies the first 16 bytes into a header array and the rest into a body. Its accessors read the header fields. The Sealed bit is 0x02 of the flags octet at index 2. The big-endian EC length is in bytes 4 and 5. The sequence bytes are 8 to 15, and the header from the flags octet on can be taken as a separate piece. It also gives a copy of the header with bytes 4 to 7 zeroed, which is the form the checksum covers. Header pieces go out as fresh copies, so callers cannot change the stored header.

The constructor does not check anything itself. A token shorter than 16 bytes makes the copy throw, so the caller has to reject short tokens and wrong token ids first. The new wrap base does that in its parse step. Exactly 16 bytes gives an empty body. The wrap token class moves to the renamed accessor for the received token bytes, which I expect to come from this object. A test should pin down the split point, the zeroed EC/RRC bytes, the Sealed flag, the two-byte length and the sequence bytes.